The inventory view models, SearchViewModel among them, refer to the lifecycle library through opaque names such as p0_2 for their live data fields and h1_2.m(this) for the coroutine scope. That makes the code hard to read, review and maintain. These references should use the library's public, readable API names, and runtime behaviour must stay exactly as it is.

SearchViewModel holds searchState and searchData, which are typed as androidx.lifecycle.p0_2 and point to one instance built in the constructor. Its refresh method launches LoadLocationContinuation through CoroutineLauncher.launch, passing h1_2.m(this) as the scope. Going by how they are used, p0_2 is a mutable live data holder and h1_2.m is the scope helper tied to the view model. I want to say that directly with MutableLiveData and ViewModelKt.getViewModelScope, and import ViewModelKt. I could add a local alias or a wrapper to hide the odd names, but that would leave a second naming layer to maintain. Going straight to the public API is clearer and keeps these classes consistent with one another.

Behaviour must not move. The two fields must still share one object. refresh must still start a new job on every call without cancelling earlier ones, and the launch arguments (null, 0, 3) stay as they are. Sibling view models need the same treatment. PrinterViewModel, ReceivingViewModel and PickingViewModel change their field types and scope calls, and PickingViewModel keeps its initial InitialCount value. InventoryFilterViewModel also replaces h1_2.o with Transformations.map, and the type of that result still needs checking. Other users of these fields probably need a look too. A test should confirm that searchState == searchData and that refresh launches in the view model scope, so that jobs are cancelled when the view model is cleared.